The ZUGFeRD XML string that the writer returns garbles non-ASCII text such as umlauts or accented names whenever the JVM's default charset isn't UTF-8. The invoice XML has to come out correct on every platform, not only on UTF-8-configured ones.

Right now ZugferdXmlWriter marshals the JAXB element into a ByteArrayOutputStream and returns os.toString(). The existing comment already admits the mismatch. The marshaller emits UTF-8 bytes, but toString() with no argument decodes them with the platform default charset. On a Windows machine or a container with a Latin-1 or ASCII default, every multi-byte character in party names, addresses or item descriptions turns into mojibake. The XML prolog still claims UTF-8.

The fix is to decode the bytes explicitly as UTF-8, using StandardCharsets.UTF_8, and to rewrite the comment so it states the guarantee instead of the caveat. I'd rather not switch to marshalling into a StringWriter, because that changes how the marshaller handles its encoding declaration. Setting the default charset via a system property would be fragile and affect the whole JVM. A test should marshal an invoice whose seller name contains characters like "Müller" or "€". It should assert that the returned string contains them intact, ideally with the JVM run under a non-UTF-8 file.encoding to prove independence from the platform.